The app needs to write an encrypted backup of the vault and its attachments to a file the user picks. That backup has to be sealed under a backup password. Today the repository's refresh step cannot write to a user-chosen document, because it has no Android context. Without one, the backup cannot reach the picked location.

The `AppContainer` builds `CachedStateRepository` from three values: two `ValueProvider`s built from `MaintenanceTask` (bytes 7 and 6) and the journal store. The repository's keyed step now has to open an output stream on a user-picked `Uri` through a content resolver. That needs a `Context`, and the repository has none. The cleanest source is the application the container already holds. The alternative of threading a context through each refresh call would leak call-site detail into the coroutine state. Holding the application context avoids holding an activity. So the constructor gains a context parameter, and the container passes `application`.

Other pieces must change with this. `refresh` now takes a `Uri` instead of its old request type. The keyed task reads `repository.context` and `repository.policy`. Any other construction of `CachedStateRepository` probably also needs the new argument, and that still needs a look. A test should pin down a few things. The backup writes `TRUE` only when the stream opens. It returns `FALSE` when `openOutputStream` gives null or throws. The data key, the plaintext and the attachment bytes are wiped either way.